When a player deletes a placed item from the equipment screen, the remaining placed slots are not laid out correctly. This covers weapons, soldiers, accessories/enhancements and soul-stone skills. The delete path only re-lays out the generic list view, so the slot arrangement the player sees can be stale or gapped until something else forces a refresh. After any deletion, the remaining weapon, armor, accessory and skill slots should be re-arranged right away.

In BattleItem's delete handling, each item kind (0-style weapon branch, kind 2 soldiers, kind 6 enhancements, kind 10 soul stones) clears its own state. It removes the widget from the matching list on the equipment screen (weaponSlots, armorSlots, accessorySlots, skillSlots), calls listView.refreshLayout(), then requestRefresh. The slots live in their own lists on the screen, though, and refreshing listView probably doesn't reposition those placed slot widgets. So removing one leaves the others where they were. The fix belongs on the equipment screen. It gets a dedicated method that lays out the placed slots, and all four branches call it instead of reaching into listView. That way positioning logic stays in one place, and other code that adds slots can reuse it. I still need to check whether anything else relied on the listView refresh at this point; requestRefresh with force true probably rebuilds the list content anyway.

The new screen method has to handle every slot list, including one that has just become empty. Slot order should follow list order. A test should delete an item from the middle of each kind's list and check that the remaining slots shift into contiguous positions. It should also check that deleting the last item of a kind leaves no stale widget and causes no error.